The formatter code is full of explicit casts on values that come from style and element accessors. Examples are casting the result of a style property lookup to VerticalOverflow, Rotation, UnitValue or Boolean, casting an element's style to ParStyle or SpanStyle, and casting list entries to Integer. The style property API and the element style accessors are now typed, so these casts add nothing. They clutter the code and hide where the types actually come from. I want them gone across the formatting code, with no change in behaviour, so the code reads cleanly and relies on the typed API.

In the content-flow partial formatter, the constructor reads the vertical overflow and content rotation with style.getProperty(OverflowProperties...) and casts the results to VerticalOverflow and Rotation. It also casts the fixed height to UnitValue. The truncation-candidate registration casts element.getStyle() to ParStyle before calling getAllowVerticalTruncation(). The two loops over mTruncationCandidatesMinLines cast each entry to Integer. The other formatting classes have the same pattern: line formatting, case correction, image dimensions and inline fields.

Now the property keys appear to carry their value type, so getProperty and getPropertyValue probably infer the result type. Element.getStyle() probably returns the element's concrete style type, and the min-lines list is probably declared with Integer. With that in place, every cast here is redundant. I'll remove them rather than add @SuppressWarnings or wrap them in helpers, because the typed API already gives us what we need. I still need to confirm that each key's type parameter matches the type the old cast assumed. If one didn't, dropping its cast would fail to compile, and that would show a real mismatch. I'll leave the fixed-height cast in this class alone for now and check it separately.

Behaviour must not change. The casts were checked at runtime, and the implicit checkcast the compiler inserts for generic returns still fails the same way on a wrong type. Null handling stays as it is. For example, the switch on mRotation still throws on null, and the null check on allowVerticalTruncation still applies.

The other classes get the same treatment. SpanStyle in LineFormatterContext and CaseCorrectionManager is one case. The StretchStyle delegate getters in ImageDimensionHandler are another, and its generic getPropertyValue can return directly without the (T) cast. The inline-field comb and multiline checks are the last. Since this is purely a refactor, the existing formatter tests should pass unchanged. A quick check that rotation 90/270 still swaps the breaking dimensions and that vertical truncation still picks the right paragraph would give extra confidence.